The home screen, like other parts of the app, schedules its background work through project-specific scheduler wrappers. Other features use the standard RxJava schedulers directly, and some use yet other custom wrappers. Having several homegrown scheduler helpers makes it unclear which thread a call actually runs on, and it adds indirection for no benefit. Background work in this activity should run on RxJava's standard I/O scheduler, and results should keep being delivered to the same threads as today. That way the codebase follows one consistent threading convention.

Right now HomeActivity subscribes three streams on WorkerSchedulers.background(). The first is the FPV details fetch, which observes on AndroidSchedulers.mainThread() before calling performFlowOperation. The second is the lite profile fetch in setupProfilePic, which has no observeOn, so the analytics event and AppSee attributes go out from the background thread. The third is the app init call, whose disposable is kept in initSubscription so onDestroy can dispose it. The activity already imports AndroidSchedulers for the main thread. Only the background side goes through the custom wrapper.

The goal is one threading convention. The same cleanup is replacing BackgroundSchedulers.background() and UiSchedulers.ui() in RewardsFeature and MyCouponsPresenter with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here: swap each WorkerSchedulers.background() for Schedulers.io() and replace the import. I could route everything through one surviving wrapper, but that keeps the indirection this cleanup is trying to remove. These calls look like network or I/O work, so io() is probably the right pool. I still need to check what WorkerSchedulers.background() was backed by. If it was a bounded or single-thread pool, io() could change the ordering or concurrency between the three subscriptions. I'll leave the ordering of observeOn and subscribeOn in the FPV chain and the missing observeOn on the profile call untouched. This change is only about which scheduler does the subscribing.

Other callers of WorkerSchedulers probably exist elsewhere and need the same change before the class can go. A test should check that each subscription does its work off the main thread and that FPV and app-init results still land on the main thread. It should also confirm that disposing initSubscription still stops a late handleAppInit.